NXRecyclerView, the pull-to-refresh list widget, does not build. It refers to header/footer view classes that don't exist, to layout-type cases under names that don't match, and its item-margin overrides don't fit the interface they implement. Nobody can use the list until this is fixed. Once fixed, it should show an adapter's items, report taps, show the empty layout when there is no data, and report pull-to-refresh and pull-to-load-more. The public method that installs a ViewAdapter is misleadingly called onRefresh. It should be called setViewAdapter.

Right now NXRecyclerView imports DefaultPullingView and PullingView from a pulling package and builds its header and footer from them. The view the project actually ships is RefreshHeaderView in the refresh package, a RelativeLayout with a three-argument constructor. I'm making it implement a small LoadingIndicator interface with start() and clear(). That interface is all PullToRefreshLayout needs, because it calls clear() on both indicators in resetPullState() and types pullingHeaderView and pullingFooterView as LoadingIndicator. So createHeaderView() and createFooterView() stay open, which keeps subclasses able to supply their own indicator. They now return LoadingIndicator and default to RefreshHeaderView(context, null, 0). The container code still casts the result to View before adding it, so any override must return something that is both a View and a LoadingIndicator.

The margin members are the second compile problem. firstItemMargin and lastItemMargin are declared as overriding Kotlin properties. The interface they implement probably declares plain getFirstItemMargin/setFirstItemMargin methods, and a Kotlin property can't override Java accessor methods. I'm turning each one into an explicit getter and setter function and leaving the bodies alone. The getter reads paddingLeft or paddingTop (paddingRight or paddingBottom for the last margin) depending on orientation. The setter turns off clipToPadding and writes the matching padding. I considered changing the interface to expose a property instead, but other implementers and Java callers may depend on the method shape, so I adapt the override side.

The two findViewById lookups for the header and footer containers need a non-null assertion. The inflated layout must contain those ids anyway, and a missing container should fail loudly instead of silently dropping the indicator. In updateLayoutManager the when branches refer to LayoutType.GridLayout and LayoutType.StaggeredGridLayout. The cases I have to match are GridLayoutType and StaggeredGridLayoutType. I rename the branches and casts and keep the behaviour: spanCount comes from the case, span sizes are still looked up from the adapter on every call, and the staggered manager still takes spanCount and orientation. I'll check LayoutType to confirm those names before relying on them.

onRefresh(delegate) wraps a ViewAdapter in NXRecyclerViewAdapter, installs it and calls notifyDataChanged(). It has nothing to do with refreshing and reads like the refresh callback, so I'm renaming it setViewAdapter. Callers of the old name will break. That's acceptable while the module doesn't compile at all, but I'll search the project for onRefresh( call sites. Alongside this, ViewAdapter gets default methods that forward to its Defaults class for getItemViewType, getSpanSize and notifyItemRemoved. notifyItemRemoved is documented as the tap callback, odd as the name is. With the defaults, a simple adapter only has to implement getItemCount, bindView and createView.

One edge case is the empty list. The wrapper is expected to show an empty layout whose text is 暂无数据, and that has to happen through notifyDataChanged() after the data is cleared. Another is reset between pulls: after a refresh, reset() must close the layout so that a following upward drag is recognised as load more and is not swallowed by the open header. Load more should only fire when canLoadMore is true. The init block sets it to false by default.

A Robolectric test should pin down the whole flow. It should put an NXRecyclerView in an activity and use setViewAdapter with three strings. It should then check that the RecyclerView children read A, B, C and that clicking the second child reports a tap on B. Next, with canLoadMore on, a downward drag should report a refresh through refreshListener.onAttach. After reset(), an upward drag should report load more through onDetach; those listener names are unclear, but that is the mapping. Finally, after clearing the items and calling notifyDataChanged(), the first child should read 暂无数据.